Apps built with a song book have no way to browse their songs. The host screen's options menu offers only Layout and Search, so to find a hymn a reader has to page through the book or search for words they may not remember. When the collection includes a song book, the menu should offer a list of its songs sorted by number. If the book also has a title index, the menu should offer a second list sorted by title. Tapping a song should open it at that song and close the list. Collections without a song book should keep today's menu.

Right now the host activity builds its options menu with two fixed items, MENU_LAYOUT and MENU_SEARCH. onOptionsItemSelected handles only those two and passes anything else up to the superclass. A SongListFragment already exists that can show a book's index in either SongSortOrder. It reads the book id and the order from its arguments, and measures a column width for the song numbers. Nothing in the host opens it, though, and the host is not a listener for song selection, so the list cannot be reached.

I'm adding two menu constants, 3 and 4, for the two orders. The items appear only when the primary collection actually has a song book. I find it with a small helper: take session.getPrimaryBook(), walk its pages, and return the first Book where isSongBook() is true. If there is no collection or no song book, the helper returns null. The menu must check for that null and add nothing, so non-song apps look the same as now. The title-sorted item also requires getExtraEntries() to be non-null. As I read the fragment, the title order comes from that extra entry list, so offering the item without it would open an empty or broken list. The number order uses getSearchEntries(), which I take to be always present on a song book, though that's worth a quick check.

Both menu items open the same fragment through SongListFragment.newInstance. I pass the session, the song book's getFirstWord() as its id, and the order picked from the item id. I thought about adding one "Songs" item and putting a sort toggle inside the list. The fragment is already built around a single order fixed at creation, so two menu entries fit it without reworking it. The fragment itself needs some small updates to current APIs: getStyle with applyToView, toPixels, SongSortOrder's code methods, and the background style lookup. I'm also adding a SongListAdapter that shows each row as number, title and subtitle.

On selection the host implements SongListFragment.SongSelectListener. onSongSelected finds the song book again, makes it the session's chapter, and moves to the section for the entry. An entry may carry its position in getNumber(), or that may be zero, in which case the verse holds it. So I use getNumber() when it is positive and getVerse() otherwise, the same fallback the adapter uses for the number column. After that I call showPosition() and dismiss the dialog, which is under tag "0" just like the search dialog. onSongSelected calls findSongBook() without a null check. That holds only because the menu item, and so the list, exists only when a song book was found. If the collection could change while the dialog is open, that is a case to keep in mind.

The menu label keys Menu_Songs_By_Number and Menu_Songs_By_Title still need entries wherever StringResolver loads its strings. The test fixture also needs a collection with a song book under the first word "SNG" that has a title index, probably in the test assets.

The test should open each menu item with Robolectric and check the rendered rows exactly. By number they should be "1 Rock of Ages / Augustus Toplady", then Amazing Grace as 2, then Holy, Holy, Holy as 3. By title they should be Amazing Grace, Holy, Holy, Holy, then Rock of Ages. Then it taps a row and asserts three things: the dialog under "0" is gone, the session's chapter is "SNG", and the section's verse is the tapped song's number. Tapping row 1 in number order should give 2, and tapping row 2 in title order should give 1. That covers both orders and confirms the tap moves by song number, not by row index.